TicketActivity publishes TICKET_SUCCESS through a separate bus, MessageBus, with an Event type from a different package. Subscribers that listen on the app's main event bus may therefore never receive the captcha ticket and randstr. Ticket results must reach them on that shared bus.

Right now TicketActivity parses the ticket and randstr into a Bundle. It posts Event(EventEnum.TICKET_SUCCESS, bundle) through MessageBus.getDefault() and then calls finish(). The Event it builds is event.Event, not app.event.Event. BaseActivity registers subscribers with EventBusHelper.getInstance() and uses app.event.Event, so this post probably goes to a bus, or at least a type, that those subscribers don't see. Other screens are moving from c_2, EventDispatcher and the old eventbus.EventBus to org.greenrobot.eventbus.EventBus, so I'll bring this activity in line with them rather than bridge the two buses.

The change itself is small. I switch the import to org.greenrobot.eventbus.EventBus and change Event to app.event.Event. The post stays before finish(), and the bundle keys "ticket" and "randstr" stay as they are. RegisterPresenter's handling of TICKET_SUCCESS still needs a look to confirm it reads those keys. A test should check that a subscriber registered on EventBus.getDefault() receives TICKET_SUCCESS with both values before the activity finishes.